The stored form record names its fields confusingly. Its `surveyKey` holds an emptied, non-null copy of the survey key, while the real nullable value sits in `surveyKeyField`. Reading stored forms back into `Form` should give `surveyKey` the same meaning as on the domain side. The non-null stored key should stay separate under a name that says it is a local identifier.

Today `Form.toEntity()` puts `surveyKey.orEmpty()` into the entity's `surveyKey` and the untouched nullable key into `surveyKeyField`. The non-null copy is probably there because it serves as the row key. The trouble shows up on the way back: mapping an entity to `Form` would have to take `surveyKeyField` into `Form.surveyKey`, and it would be easy to pick the emptied one by mistake and turn a null key into "". I am renaming the entity fields so `surveyKey` carries the nullable value and the non-null copy is called `localID`. Then `FormEntity.toDomain()` can map `surveyKey` straight across.

The mapping itself only needs the two argument names renamed. `FormEntity` must change to match, and `toDomain` comes with it. Any queries or DAO methods that filter on the old column names probably need a look, and the stored schema may need a migration.

A round-trip test should pin down two cases:
- A `Form` with a null `surveyKey` keeps it null after `toEntity().toDomain()`, while `localID` is "".
- A non-null key appears unchanged in both fields.